The login flow class carries some clutter that makes it harder to read and maintain. The HTTP client is built with a network interceptor that does nothing but pass each request through. Both login paths keep a temporary variable holding the key-exchange result only to take its first element. The hash helper names its password-hash parameter with an opaque abbreviation that its own documentation never uses. I'd like this tidied so the code says plainly what it does. Login behaviour and the computed values must stay exactly the same.

The OkHttpClient in this class is built with connect, read and write timeouts, plus an anonymous network Interceptor whose intercept method just calls chain.proceed(chain.request()). It does not log, rewrite or inspect anything, so it adds no behaviour, only an extra link in the network chain. Dropping it leaves the timeouts and the resulting client behaving the same. The Interceptor and Response imports only serve that object, so they go too. I still need to check that nothing else in the file uses either type.

In the registration path and in regularLogin, the result of initialKeyExchange is stored in a local called response. Only response.first is ever read, into session. Chaining .first directly onto the call removes a misleading name and changes nothing. I considered destructuring the pair instead, but since the second element is unused here, taking .first keeps it simplest. The arguments stay as they are: "REGISTRATION_KEY_PLACEHOLDER" with sfunc "r" for registration, and key1, "i" and key2 for the regular login.

computePgf03 takes its first argument as h1, while its KDoc describes it as passwordHash. Renaming the parameter to passwordHash makes the code match the documentation. The arithmetic stays identical: sha256Upper(passwordHash + userSalt), then sha256Upper(clientSalt + pgf01). The function is private, so its callers all sit in this class and nothing else has to change unless a call site uses named arguments, which is worth a quick grep.

Since none of this should change outputs, a useful test pins computePgf03 to a known input and expected uppercase hex, and confirms that both login paths still send the same sfunc and key arguments to the key exchange.